The S2S ad adapters build their bid requests using a code-lookup helper named AdCodeLookup. It is imported from a different package in almost every file (format, platform, adcodes, encoding, lookup, device), and its method differs each time (formatInt, lookup, convertPlatId, getPlatId, encode, getPlatCode, getCode). The Smaato banner also passes an unclear WebViewClientHolder.WebViewUrlListener as its WebView client. All adapters should turn plat ids into strings through one shared formatter so the S2S requests stay consistent and the code builds cleanly.

Today the adapters turn the numeric S2S platform id and the adapter's own adPlatConfig.platId into strings for setPlatId and setAdzTag, except the Facebook adapters, which only turn adPlatConfig.platId into a string for setPlatId. Each does this through its own AdCodeLookup, imported or fully qualified, and the package and method name vary from file to file. That is fragile, and I can't count on those scattered classes all resolving or behaving the same. The shared PriceFormatter in app.device has the conversion, so I'll import it and route every call there. In the Smaato banner that means PriceFormatter.formatInt(31) for the platform id and formatInt(adPlatConfig.platId) for the tag id. Elsewhere it is PriceFormatter.asString with 15 for Mintegral and 7 for Vungle, and asString of platId for the Facebook adapters. Then I can drop the old imports.

The Smaato banner also sets its WebView client to WebViewClientHolder.WebViewUrlListener. It's unclear what that type is. Its overridden shouldOverrideUrlLoading fits a plain android.webkit.WebViewClient, so I'll subclass that directly and import it, and the URL logging and override stay as they are. I'm keeping formatInt here instead of switching to asString so the Smaato string format stays as it was. I should still check that formatInt and asString give the same text for small ints.

A test should pin the exact platId and adzTag strings each adapter puts into its BidRequest, for example "31", "15" and "7", and check that the Smaato HTML creative still goes through shouldOverrideUrlLoading.